The static fields on MainActivity that hold the tab fragments are called primaryFragment and secondaryFragment. The names don't say which is the folder list and which is the video list, so every caller has to look up the types to know what refresh() it is triggering. The fields should be renamed to say what they hold. Behaviour and refresh ordering must stay exactly as they are.

MainActivity keeps two public statics, a FolderFragment named primaryFragment and a VideoListFragment named secondaryFragment. TabPagerAdapter assigns them when it creates the pages at positions 0 and 1. In this activity's onActivityResult, the branches for request codes 1000, 105 and 100 each set the pending-reload flags and then call refresh() on both fragments. At those call sites, "primary" and "secondary" tell the reader nothing. The names also push MainActivity.onActivityResult into copying primaryFragment into a local called folderFragment just to make the intent readable. I'm renaming the fields to folderFragment and videoListFragment. That removes the copy, because the field itself now has the clear name. Adding comments or accessor methods would still leave the vague names in every reference.

This is a pure rename, so every reference has to move together. That covers this activity, ActionClickListener, FileActionClickListener, SortOptionClickListener, TabPagerAdapter, the MainActivity body including onMediaDeleted and the selection-close path, and the MainScreenTest and VideosTest helpers. I'll keep the order of the calls as it is, including refreshing the folder fragment before the video list. The existing null handling also stays untouched: these refresh calls don't check for null. The existing tests already reach the fragments through the statics, so if they compile and pass against the new names, that confirms nothing else changed.